The statistics init task still builds events with the old seven-argument form (passing 16 and null for the trailing fields) and reports them through the old reporter call. It should use the five-field event shape and the renamed reporter entry point, so active and retention events keep being recorded and sent.

Today, on the first branch (case 0), StatisticInitTask creates an "active" JBStatisticEvent from the device id, type 0, the current time, the name and a null params value. It passes two extra trailing arguments, 16 and null, and then calls StatEventReporter.report. The retention path does the same with type 2 and the computed eventName. The event is now a plain five-column record: _id, type, time, name and params. That is what the Room DAO implementation binds and reads back. The reporting side has also been renamed: the queue uses createDatabase, queryBetween and reportEvent. So this file probably no longer compiles against the new constructor and reporter.

I am dropping the trailing 16/null arguments rather than keeping an overload. The extra values have no matching column, so they would not be stored anyway. I call StatEventReporter.reportEvent in both places. The eventName non-empty guard stays as it is. Any other callers of the old constructor or of report probably need the same update and still need a look. A test should check that the active event reaches reportEvent with type 0 and name "active", and the retention event with type 2.